The loading dialog in StoryPageRunnable is still set up through short, unclear calls such as o, q, c.v and c.k, and it is shown with show(). It should use the popup library's readable API, matching how LoadingDialogHelper and other call sites now build their popups.

Right now the default branch builds AppWaitScanLoading from the fragment itself. It configures the dialog through opaque members: o for the content layout, c.v for gravity, c.k for flags, and q for back-press handling. It then shows the dialog by reading the weak reference in LoadingDialogHelper.currentDialog with a non-null get() and calling show(). The rest of the project is moving to named calls, and showFragmentLoadingPopup already uses the same pattern. So I switch this site to the same forms: requireContext() as the constructor argument, then setContentView, setPopupGravity, setFlag and setBackPressEnable. I keep the same values, 2131560041, 17, and the three flag settings, and I keep the order so every setting still comes before the show.

Other sites call showPopupWindow on BasePopupWindow, so I cast and call showPopupWindow here as well. currentDialog is probably nullable, since other code reads it with ?.get(), so I use a safe call on it too. The weak reference is set right before the read, so the dialog should still be reachable at that moment. A test should check that the popup appears centred with back-press turned off.